When the class timetable shows a day, its periods come out in whatever order the server sent them. So 第4节 can appear after 第5节 when the server lists it last. A parent reading a day's schedule should see the periods in numeric order, whatever order the server uses.

The day view in TimetableActivity collects the day's CourseBean entries into a list and passes it straight to adapter.setNewData. It keeps the server's order, and the server promises none. The fix is to sort the list by class_quarter just before handing it to the adapter. I sort on the client rather than rely on the backend, because the backend may change. Subtracting class_quarter values is fine here because period numbers are small positive ints, so overflow can't happen. Collections.sort is stable, so entries with the same quarter keep their relative order.

The test in parentPicksDayOfClassTimetable should reproduce the real failure. It copies an existing course row into a new row with id 99 and class_quarter 4, appended at the end of the "courses" table. It then checks that "第4节" is shown and appears before "第5节", and keeps the existing time check. The assertion message prints the whole shown text so a failure is easy to diagnose.